On the top supporter payment screen, the pin screen (ProfilePinFragment) opens again on its own while the payment step stays at FINISH. Any recomposition more than two seconds after the first open fires it a second time. The quick-tap guard shown while the payment is initiating also does not survive recomposition, so it fails to block repeated taps. There is also a stray row of supporter items after the payment section that should not be there. I want the pin screen to open once per completed payment and the tap guard to hold.

The FINISH branch of the `when` on `paymentApiStatus.value` runs its work directly during composition. Each pass through it compares the current time with `lastClickTime.value` and, if more than 2000 ms have passed, sets the upper section to the celebration view and opens ProfilePinFragment. The existing comment treats this as a recomposition guard, but it is only a time window. A recomposition while the step is still FINISH and after the 2000 ms have passed opens the pin screen a second time. Starting a fragment from the composition body is a side effect in the wrong place. In the INITIATE branch, `lastTapTime` is a plain local `var` set to 0 on every pass, so whatever tap timing it tracks is lost each time the branch recomposes.

I'll move the FINISH work into `LaunchedEffect(Unit)` inside that branch. The effect lives only while the branch is in composition, so it runs once each time the step becomes FINISH and not on later recompositions. Keying on `paymentApiStatus` at a higher level would also work, but scoping the effect to the branch keeps the intent local. I'll keep the 2000 ms check against `lastClickTime`, because a quick bounce out of FINISH and back would otherwise open the pin screen twice. Since the start value is 0, the first entry still always opens it. I'll update the comment to match. For INITIATE, I'll make `lastTapTime` a remembered `mutableStateOf(0L)` delegate, which means importing `setValue`. I'll also drop the trailing `LazyRow` of `TopSupporterItem` and rebalance the braces, then check that the layout still closes correctly.

Tests should show that staying in FINISH across recompositions longer than 2000 ms opens the pin screen once. Leaving FINISH and returning within 2000 ms should not reopen it, and returning later should. Repeated taps during INITIATE should stay debounced across recompositions.